When the app's time zone setting is "default_tmz" (follow the device), calling the time zone setter without saving, with a concrete zone, switches the calendar provider to a fixed home zone. Event instances then stop following the device zone, although the user chose the device zone. The provider mode should match the saved setting.

Right now setTimeZone decides between CalendarCache.TIMEZONE_TYPE_AUTO and TIMEZONE_TYPE_HOME by checking whether the timeZone argument equals DefaultValue.TIMEZONE_DEFAULT. When save is true, the preference is written first, so the argument and the stored setting agree. When save is false, they can differ. A caller that passes a concrete zone while the user's saved choice is still "default_tmz" switches the provider to home mode. Instance expansion then no longer tracks the device zone, and the app no longer matches the user's setting.

I'll base the decision on the stored Key.APP_TIMEZONE value, read after the optional save, with DefaultValue.TIMEZONE_DEFAULT as the fallback. Saving callers behave exactly as before. A fresh install with nothing stored resolves to auto. The doc comment should say the mode follows the saved setting. A test should cover three cases. First, save=false with a concrete zone while the saved value is "default_tmz" gives the auto type. Second, a saved concrete zone gives the home type. Third, save=true still takes effect immediately.